Screens that edit a command's action crash when their drop-down selectors report a selection before an item view exists. This happens when a spinner has not been laid out yet, which is routine in headless Robolectric tests and can also happen at runtime. The listeners reject a missing view and throw, so choosing an action type, area, group type or action aborts instead of updating which fields are shown. Selection changes should always run the visibility and list-refresh logic, whether or not the spinner has a view for the chosen item.

Every spinner in this fragment gets an anonymous OnItemSelectedListener. That covers the action type, area, group type and the several action spinners, for plain devices, lights, shutters, Hue, and both thermostat variants. Each override of onItemSelected declares its second parameter as a non-null View. The framework calls this with the spinner's currently selected child view, and that child can be null. It is null when the spinner has not been measured and laid out yet, and it is null when the selection is set programmatically before any child exists. Because the interface comes from Java, Kotlin lets me choose the nullability. Choosing non-null makes the compiler insert a parameter check on entry, so a null view throws before the body runs.

That is the cause of the failure. The bodies probably never touch `view`. They switch on `position`, hide blocks, set visibility and refresh the device or group lists. So the crash comes only from the declared type. In Robolectric the spinners are often not laid out when a selection fires, and these listeners would blow up. On a device the same thing can happen during early setup, for example on `setSelection` before the first layout pass.

The fix that follows the declared contract is to make the parameter `View?` in every override. I could wrap the calls in try/catch, but that would hide real errors. I could also defer the selection until after layout, but that would change when the visibility logic runs and make the screen's startup state depend on timing. A nullable parameter costs nothing, keeps the behaviour identical whenever a view exists, and lets the logic run when it does not. If any body does dereference `view`, that spot needs a safe call or another approach, so I will check each one. From the lines I can see, the branches only use position and fragment fields.

The edge cases are the initial programmatic selection made when each adapter is installed and the moment a listener is replaced. The action spinner's listener is reassigned on each device-type branch, and the new listener may fire right away for the current position. Both paths can arrive with no view. The `onNothingSelected` overrides take only the parent, so they need no change. Position comparisons against constants such as ACTION_TOGGLE_INDEX, ACTION_SHUTTER_ON_INDEX, ACTION_HUE_TOGGLE_INDEX and ACTION_THERMO_ON_INDEX stay exactly as they are.

The same pattern exists in the sibling editors. The condition editor's listeners and the trigger editor's listeners for trigger type, area, schedule, month date and device all need `View?` too. Otherwise the tests covering those screens would hit the same crash. The device-spinner listener there names its parameters differently (`adapterView`, `i`, `l`), but it needs the same treatment. I will also search the rest of the project for other `onItemSelected` overrides that declare a non-null view.

A test should open this editor headlessly and drive each spinner through its positions without forcing a layout. It should then assert that nothing throws and that the expected blocks end up in the right state. Examples are the period spinner and time picker being hidden for toggle and switch-on, the level bar showing for shutter open, and the device list refreshing after an area change. Running the same selection sequence for each device type's action spinner pins down that every reassigned listener accepts a null view.